The dynamic library loader utility is hard to read in places, and it is worth tidying before anyone touches its behaviour. It calls `getDir` with a bare `0` as the mode, which hides the intent that these directories are app-private. It uses a snake_case local in `getSDKCachePath` that breaks the Java naming style used elsewhere. In `generateRealSDKKernelFile` it keeps a "decoded bytes" alias that suggests decoding takes place when none does. The wanted outcome is clearer code that behaves exactly as it does now, in line with the other utility cleanups.

Right now the loader gets the "dex" directory twice and the "tmpAPK" directory once, each through `context.getDir(name, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It does tell a reader that these folders are meant to be private to the app, which matters here because the optimized dex output and the staged `sdkKernel.apk` end up in them. I'm swapping the literal for the constant rather than adding a comment, since the constant documents itself and survives later edits.

In `getSDKCachePath`, the local `sdk_cache_dir` becomes `sdkCacheDir`. It is a purely local rename, with the same null check and the same "latest_sdk.apk" path built from it. In `generateRealSDKKernelFile`, `decodedBytes` is just assigned from `bytes` and then passed to the `ByteArrayInputStream`. The name suggests a decode step that doesn't exist, so I'm dropping the alias and passing `bytes` directly. The file contents written to `sdkKernel.apk` stay byte-for-byte the same. I'm not restructuring the read-then-write copy through a `ByteArrayOutputStream`, or the stream handling around it, because that would be a behaviour change and is out of scope.

This goes alongside similar cleanup in other utilities. One example is `AlarmUtils`, where `immediately` is renamed to `repeat` to match what it actually controls. None of it should change callers, since only locals and literals move here. A test should pin down that `getSDKCachePath` still returns a file named "latest_sdk.apk" under the cache path, or null when that path is null. It should also check that the generated kernel file holds exactly the bytes of the input library.